On the audio live detail screen, two things go wrong with the saved stream line. If the saved line index points past the end of the ANDROID stream array, which can happen when the server returns fewer lines than before, nothing plays at all. Replaying a past program also requests a playback URL for every line instead of only the line the user chose. Both should use the chosen line, or fall back to the last one.

When the ANDROID array is parsed, the loop fills lineMap and, going by its comment, with lineIndex at -1 it plays the last entry and saves that index. Otherwise it plays only the entry at the saved index. If lineIndex is greater than or equal to dataJar.length(), no iteration matches, so nothing starts. The simplest fix is to reset lineIndex to -1 before the loop when it is out of range. That way the existing "no saved choice" branch picks the last entry and stores it, and I add no separate fallback path. The comment has to change to describe this. An empty array also resets to -1 and the loop does nothing, which is fine.

In the REPLAY branch the loop walks lineMap and calls getLiveUrlPlayBackUrl for every entry, so several playback requests fire. I skip entries whose key is not streamLabelList.get(lineIndex), and I break after the first request. If lineIndex is not a valid index into streamLabelList, I use the first entry from the iterator instead. I assume streamLabelList holds the titles in the same order as the keys, which still needs a look. Tests should check three things: a saved index past the end plays the last line and saves it, replay asks for exactly one playback URL for the chosen line, and an invalid index makes a single request.